The public method that renders a visual advice PNG names its parameters `sKCrossingDescriptor` and `sKVisualAdviceColor`. These names just repeat the type names with an odd casing, and they show up as-is in IDE hints and the generated Javadoc. The private route-state callback also calls its first crossing descriptor `sKCrossingDescriptor` while its partner is `secondCrossingDescriptor`, which hides the pairing. I want these parameters to have clear, conventional names, with the Javadoc matching, and no change in behaviour. The method signatures, null handling and rendering results must stay exactly as they are.

Today `renderVisualAdviceImage` takes a `SKCrossingDescriptor`, a `String filePath` and a `SKVisualAdviceColor`. It checks that all three are non-null. If they are, it forwards the crossing type, route angle, turn direction, UK-direction flag, the allowed and forbidden angle arrays (swapping a null array for an empty `float[0]`) and the four colours to the native `rendercrossingadviceinpngfile`. Otherwise it returns false. The logic is fine. The problem is the names `sKCrossingDescriptor` and `sKVisualAdviceColor`: they mirror the class prefix with a lowercase s and capital K. They read badly, and because this is a public method on a public final class, they leak into the API docs and callers' tooling.

The fix is a pure rename. In the public method I'll use `crossingDescriptor` and `visualAdviceColor`, which say what each parameter holds without repeating the type awkwardly. In `updateroutestate` the first descriptor becomes `firstCrossingDescriptor`. It then lines up with `secondCrossingDescriptor` and with the setter it feeds, `setFirstCrossingDescriptor`. I also considered shortening to `descriptor`/`colors`. But the surrounding code spells out full names, for example `secondCrossingDescriptor` and `showVisualAdviceLicenseToast`, so the longer forms fit better.

Java parameter names are not part of a method's binary or source signature. Callers of `renderVisualAdviceImage` therefore need no changes, and neither does anything that binds to the parameter types. `updateroutestate` is private, and its odd lowercase name suggests native code probably calls it as a callback. Any native side that looks it up would match on name and type descriptor, not on parameter names, so renaming its parameter is harmless. I'll keep the method name and parameter order exactly as they are, because changing those could break that lookup. That is the one constraint worth double-checking.

Every use inside the bodies must move together. In the render method that means the null check, every getter call on the descriptor, the two ternaries for the angle arrays, and the four colour getters. In `updateroutestate` the only use is inside the posted work, where the descriptor is passed to `state.setFirstCrossingDescriptor`. That reference sits inside an inner block and depends on the parameter being final. It is, and I keep it final. The `@param` tags in both Javadoc blocks have to change too, or the docs will name parameters that no longer exist. The `filePath` description's padding was aligned to the old names. I'll leave it alone rather than reformat unrelated lines.

Edge cases stay as they are. A null descriptor, null path or null colour object still returns false without reaching native code. Null angle arrays are still replaced with empty arrays, so the native renderer always gets non-null arrays. Both descriptors still flow into the navigation state in the same slots.

A test would not distinguish the names. It should pin down that behaviour is preserved. `renderVisualAdviceImage` should return false when any one of the three arguments is null. When a descriptor has null allowed or forbidden angles, the call should still reach the renderer with empty arrays. A route-state update should put the first descriptor into the first slot and the second into the second. A compile of the project, plus a Javadoc build without unknown-parameter warnings, confirms the rename is complete.